The check-in/check-out screen shows its informational and "internet lost" toasts by passing a bare number as the toast type to TastyToast, next to calls that already use named constants such as TastyToast.SUCCESS. The number says nothing about which style the user sees. It is easy to get wrong when copied, and it makes this screen harder to compare with the rest of the app. Every toast on the screen should name its type, with exactly the same look and behaviour as today. The same cleanup of magic numbers is going on across the app.

In the check-in and check-out fragment, TastyToast.makeText is called in two ways. The success branches pass TastyToast.SUCCESS. Every other branch passes the literal 4 as the type. That covers the non-success replies from the check-in and check-out calls, both onFailure callbacks that put the buttons back and report R.string.internet_lost, the status reply that toasts only when stus is not "1", and the two click branches that report lost connectivity. The user sees nothing wrong, because the number selects a real style. The problem is readability and upkeep: a reader has to know the library's numbering to tell what 4 means.

The fix is to name the type. I need to confirm against the TastyToast library that INFO is the constant with the value 4, so the result is byte-for-byte the same behaviour. The sibling calls in this file already use SUCCESS, and the library exposes LENGTH_SHORT the same way, so INFO fits naturally. I don't want to swap in a different type such as WARNING or ERROR to make the failure messages look more alarming. That would be a visible change to the UI and belongs in a separate decision, not a cleanup.

I'm staying within the toast type argument. The surrounding logic is unchanged: the visibility toggling of txtCheckIn and txtCheckOut in the failure callbacks, the catch of NullPointerException around response.body(), and the condition on stus. The same goes for the getActivity() context. It can be null if the fragment is detached when a callback arrives, but that is an existing concern and not part of this work.

The same pattern exists elsewhere. Other files pass raw 0 as the SharedPreferences mode, which should read MODE_PRIVATE, or Context.MODE_PRIVATE inside fragments, where I need the Context import. A comment in one fragment that explains "Mode 0 is MODE_PRIVATE" becomes redundant once the constant is spelled out, so that sentence goes. Another screen calls TastyToast.makeText with 1 and 3, which map to LENGTH_LONG and ERROR. That call also appears never to call show(), so the toast probably never displays. Naming the constants doesn't address that, and I should look at it separately rather than assume it works. Remaining call sites in files I haven't gone through still need a search for numeric type or mode arguments.

There's little logic to test, since the goal is identical behaviour. A useful check is that the literal is gone: no TastyToast.makeText call in this fragment passes a numeric type. It would also help to confirm that each non-success path still produces the same INFO-styled toast as before. That means a non-"1" status on check-in and check-out, a network failure on either call, and a click with no connectivity. The success paths should still show the SUCCESS style.